Robolectric tests need to reach views inside the rows of a RecyclerView, such as a row's switch or text. Under Robolectric the list often has no rows yet when the test looks, so those checks fail or read nothing. Tests need a reliable way to get a row's view once the list has filled in.

FilesTest already holds shared helpers, for example actionMode, which reads R.id.rv_items from MainActivity. Nothing gives a test a plain way to pull a child view out of a list row. Under Robolectric a RecyclerView is not always measured or laid out, and its adapter may fill in later, perhaps after a background load. Until then getChildCount() is zero and getChildAt(0) is null. The other test changes, such as the new RecyclerView and Switch imports in CloudsTest, suggest rows will be read soon.

I will add a static generic helper that takes a list and a view id. It uses waitUntil, which polls, and on each try it measures the list at exactly 1080 by 2000 and calls layout at that size, so rows are created even if no real layout pass runs. It stops once there is at least one child, then returns findViewById on row zero. I chose this over calling Robolectric's looper idle directly because waitUntil already handles timeouts and messages. The helper only covers the first row, and it returns null if that row lacks the id. Tests that use it should check the value of the first row's widget after the list fills.